In Billing Entry, "Send Email" gives no reliable feedback. The user almost never sees whether the email went out, and a failed send reports nothing. "Preview All Bills" with no month selected should not run into an error; it should tell the user to select a month. Users need to know the outcome of sending a bill, and both actions should behave sensibly.

Right now the send handler disables the button, starts a `Task` SwingWorker, and then checks `task.isDone()` straight away. That check is almost always false at that moment, so "Sent." is essentially never shown, and the handler also calls `done()` by hand. When `doInBackground` fails, it only prints the exception. The worker also reads the selected bill from `billTable` on the background thread. I'll read the bill when the task is constructed, on the event thread. I'll store any exception in a field and show the message in `done()`: "Sent." or "Not sent: " plus the error message. `done()` already re-enables the button, so the feedback belongs there and not in a synchronous check after `execute()`. For preview-all, I'll guard a null `monthYearField` date with a "Select month." dialog. Without the guard, `SimpleDateFormat.format` is called on null.

The test needs to wait for the asynchronous message. I'll add a helper that polls `Ui.messages` for up to 200 × 100 ms and then takes the messages. It should pin down "[Sent.]" after a good send. After stopping the mail server, a second send should produce a message starting with "[Not sent: ". Clearing the month and clicking Preview All Bills should give "[Select month.]" and open no viewer.